The favorites screen controller reaches its views through one-letter binding fields (b, c, d, e, f, g). Reading the code, nobody can tell which is the toolbar, the list, the pull-to-refresh container, the error view, the "nothing found" view or the shopping cart button without opening the layout, so wiring a listener or a visibility toggle to the wrong view is easy. I want the controller to use names that say what each view is and that match the layout ids. The screen's behaviour must stay exactly the same.

Today the controller keeps a nullable `favoritesBinding` and uses its fields by letter. `g` gets the navigation click that sends `Back`. `e` gets the click that sends `OpenShoppingCart`, and its `state` is set from `renderShoppingCart`. `b` gets the button listener that sends `ResetError`, and `renderError` configures it. `f` is the pull-to-refresh listener that re-sends `EnterScreen`, and `showPlaceholder` clears its `isRefreshing`. `c` is the list: it gets padding and decoration, receives either the placeholder epoxy controller or `favoritesEpoxyController`, is toggled by `isListVisible`, and its layout manager feeds the endless scroll listener. `d` is toggled by `isNothingFoundVisible`. I work out these roles only from how each field is used, which is the problem.

The cause is the binding class. Its fields carry letters rather than the view ids, so every caller inherits meaningless names. The binding for this layout is being replaced by one whose public fields are named after the ids: `errorView`, `nothingFound`, `recyclerView`, `shoppingCartButton`, `swipeRefresh` and `toolbar`. Once that exists, the controller has to switch to those names or it stops compiling. I could keep the letters and add local aliases or extension properties that give them readable names. But that keeps two names for every view, and the letters would stay the real API. Renaming at each call site is mechanical and leaves one name per view.

The mapping has to be exact, because a mistake here is silent at the call site whenever the types happen to line up. `c` becomes `recyclerView`, including the `layoutManager` read in the lazily built `EndlessRecyclerViewScrollListener`. `d` becomes `nothingFound`, `b` becomes `errorView`, `e` becomes `shoppingCartButton`, `f` becomes `swipeRefresh` and `g` becomes `toolbar`. I have to cover both render paths. In the full render when `previousState` is null, and in the diffed branches, `isListVisible` and `isNothingFoundVisible` are each set in two places. Missing one would leave a letter behind only if the old field still existed, and it will not. So the compiler should catch any leftover.

Some edge cases need a check rather than an assumption. The new binding types `shoppingCartButton` as `Valid`, an unclear name. The controller assigns it a `ShoppingCartView.State` and calls `setOnClickListener`, so I still need to confirm that this type accepts `state` with that value. `errorView` is an `ErrorModernView`, which should still offer `setButtonClickListener` and `setMessage`. `bind` now fails with a `NullPointerException` that names the missing resource whenever any of the six ids is absent from the root view. So the layout must really carry all six ids, and its root must be a `LinearLayout`.

The same kind of rename runs through other screens. `ProfileInputController` moves to `toolbar`, `actionView`, `recyclerView` and `submitButton`, and its `updateContent` now takes `LceStateGeneric<*, *>`. `CardBarcodeController` moves to `recyclerView`, `qrButton`, `switchButton` and `progress`. Some comments still refer to the old letters, such as the note in `ProfileInputController` about `c.isEnabled`. Those comments should probably be updated to match, and any other code that uses these bindings still needs a look.

Behaviour should not change, so the tests should pin down the wiring. Tapping the toolbar's navigation emits `Back`. Tapping the cart button emits `OpenShoppingCart`. The error button emits `ResetError`, and pull-to-refresh emits `EnterScreen`. Rendering with `isListVisible` and `isNothingFoundVisible` toggles the right views, both on the first render and on diffed renders. Finishing loading stops the refresh indicator and installs `favoritesEpoxyController` on the list. Scrolling near the bottom still emits `ScrollReachBottom`.